When a buyer submits an order, the freight settlement choice (包邮 or 运费到付) is never actually sent. The upload always carries the default, so an order goes through even when nothing is ticked, and the buyer's pick is lost. Submitting with no freight option should be refused with "请选择运费结算方式". The chosen option should be stored on the order and shown in its detail screen.

Right now `SubmitOrderUpload.freight_settlement_way` starts at 1 and the presenter never overwrites it. Its own comment says the freight check only fails if a caller sets it to 0 or less, and nobody does. So the check is dead and every order is recorded as 运费到付. The fix belongs where the presenter builds the upload, next to `special_requirements`. It should use the same coding the seller's form sends: 2 for 包邮, 1 for 运费到付, 0 when neither box is ticked, so the existing check rejects the 0 case. The presenter reads the ticked box through `view.getProductCount()`. That name is unclear for what it returns, so it is worth a look. I'll also update the field comment so it describes the real values.

Because submitting without a tick now fails, the shared `submitOrder` helper in `OrderDriver` and `InvoiceTest` need to tick `cb_daofu` before pressing submit. Otherwise they break. The submit test should pin down three things. Pressing `tv_buttom` with nothing ticked gives the "请选择运费结算方式" toast. Ticking `cb_baoyou` then submitting creates the order and pays ¥240.0. The newest order's detail shows "运费结算方式    包邮" in `tv_daofu`, which proves the value reached the server and did not just pass the check.